DefaultStyleHolder still exposes its default placeholder and the result of remember under unclear short type names (x12 and r22). Anyone reading or calling it cannot tell what kind of object they get back. The public field defaultOptions and the return type of remember should carry descriptive names that say what they are: a lazy grid measure result and a lazy grid state. This should match the descriptive naming other layout code now uses. Behaviour must not change.

The static initializer builds defaultOptions as an x12 from a zero-sized placeholder result, a vertical orientation, an empty-context CoroutineScope and a run of zero or neutral arguments. remember(i, defaults, composer) clears i when bit 0 of defaults is set. It caches an s22 keyed on i, then casts the result of ym1.g, called with the r22.w saver, to r22. From what these objects carry, x12 is probably a lazy grid measure result and r22 a lazy grid state. So I give them those names, as the CrossAxisAlignment, FlowRowOverflow and FlowMeasurePolicy renames elsewhere do.

I keep this to a pure rename. The field type, the constructor call, the saver reference, the return type and the cast all move to LazyGridMeasureResult and LazyGridState. The constructor arguments, the defaults masking, the changed checks and the caching logic stay exactly as they are. The smaller helpers (t22, u22, s22, ym1, a80, mw0) keep their current names for now. I don't yet trust my reading of them enough to name them, and renaming them would widen the change. The class declarations of x12 and r22 and every other file that refers to them must be renamed to match, or the build breaks. No test needs new behaviour. A compile plus the existing grid tests should confirm that defaultOptions still reports zero sizes and that remember(5, 1, c) still acts like remember(0, 0, c).